The indexing activity that sends users on to the main book screen uses bare numbers where the Android framework has named values: a raw integer for the intent flags on each of its three navigation paths, and a literal 0 for the mode when opening the favourites database. Readers cannot tell what launch behaviour or file mode is meant without working out the numbers. The code should state its intent readably while the navigation and database behaviour stay exactly as they are now.

Every path in this activity that ends in starting BrinoriaBookStore_MainBookActivity builds an intent with "callFrom" and "via_deeplink" extras, calls setFlags(335544320), then finish() and startActivity(). The number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Separately, onCreate opens "fav_db" with mode 0, which is the value of MODE_PRIVATE. Nothing is broken. The problem is that nobody can read these values, and a later edit could easily get one digit wrong.

The fix is to write the named constants in place of the literals. For the flags I keep setFlags with the two constants OR'd together, not a switch to addFlags, so the intent's flag field is replaced with the same bits as before. The profile screen's handlers add these same two flags one at a time with addFlags on a fresh intent, which ends up with the same bits. Their literals are getting the same treatment, and so are the raw visibility numbers in the profile activity, so the project uses one naming convention. The three navigation blocks here are near copies of each other. Merging them into a helper would be a separate refactor, and I leave it alone so this stays a change that alters no behaviour.

There are no edge cases, because the constants are compile-time values equal to the literals they replace. A test or manual check should confirm that the main book screen still opens with the back stack cleared from all three paths and that the favourites table still opens and is created as before.